The Glide image-loading helper is reached through an opaque class `sq`, with methods `f`, `d` and `l`. Call sites in activities, fragments and adapters are hard to read or review. Callers should use a helper with descriptive class and method names, and loading behaviour should stay exactly the same.

In TextImageActivity, the anchor icon is set from `voice.getCover()` with a 4dp corner from `CoreUtils.dpToPixel(4)`. A non-empty cover goes through `sq.f` with the URL. An empty cover goes through `sq.d` with `vemultitrack_ic_tts_gender_nan`. Both calls take a Glide `RequestManager`, a view and a corner radius. From the call sites I read `f` as the rounded loader for a path or URL, `d` as the rounded loader for a drawable resource id, and `l` (used in SubtitleTemplateAdapter for ".gif" URLs) as the GIF loader. I still need to check the helper body to confirm this. Because the names say nothing, every call site has to be decoded separately.

I'll rename the class and its methods instead of wrapping them, so there is one entry point and no parallel aliases. That means every importer has to change in the same pass: TextToSpeechActivity, MenuFragment and several adapters. Arguments and branch conditions stay identical. A build plus a search for leftover `sq` references is the main check. A test would assert that the same Glide request and corner transform come out for each path.